The refund request screen still uses the old UI helper and old launch-data accessor, which the library is moving away from. Other screens are being switched to the renamed helpers. This one should be switched too, so the codebase uses one consistent API and stays buildable as the old names go away.

AskRefundActivity builds a PhotoPickerPage adapter and sets its repository to the Order read from the "order" launch key via ActivityLauncher.getLaunchData(). It then creates a RefundView through UiUtils.createView and places it in the content frame with UiUtils.attachToContainer. The library's helper surface is being renamed. The sibling screens are moving to DimenUtils.createView and DimenUtils.attachView, and launch data is read through ActivityLauncher.getExtras(). If this screen keeps UiUtils it probably stops compiling once the old names are retired. That could happen in a later step, so I should check.

I keep the order exactly as it is. The order must sit on the adapter before createView runs, because the comment says the refund view is built with it. The cast to Order still fails if the "order" extra is of the wrong type, as it does today. A test should open the screen with an Order under "order" and confirm that the RefundView shows that order.